Two logging problems need fixing. Lazy debug logging (`dLazy`) comes out at verbose level: it goes to logcat as verbose, is gated by the verbose threshold and is written to the file as verbose. It should behave as debug everywhere. Separately, `eFormat` with an exception can produce garbled or failing output when the stack trace contains characters that look like format specifiers, such as a percent sign.

In `dLazy`, logcat gets `Log.v`, the gate is `shouldLog(LogLevel.getVerboseLevel())` and the file gets `LogWriter.writeVerbose`. That looks like a copy of the verbose lazy variant that was never adjusted. I'll switch all three to the debug equivalents: `Log.d`, `LogLevel.getDebugLevel()` and `writeDebug`. A test should check that when the configured level filters out verbose but allows debug, `dLazy` still writes a debug entry. It should also check that the lambda's output lands in the debug channel.

In `eFormat`, the stack trace from `Log.getStackTraceString(e)` is interpolated into the format string before `StringFormatter.format` runs. Any `%` in an exception message or class detail then gets read as a specifier, which may throw or take args meant for the caller's pattern. I could escape `%` in the trace, but it's simpler and clearer to format the caller's pattern with its args first and then append the " \nException occurs at ..." suffix as plain text. Both the logcat path and the `writeError` path need the same change. The null-exception branch stays as it is. A test should log an exception whose message contains `%d` or `%s` and assert that the output contains that text literally, with the caller's args substituted correctly.